Scheduler usage across the codebase is inconsistent. Different files pull IO and main-thread schedulers from a variety of ad-hoc wrapper packages, each with its own accessor names. Every RxJava chain, including SeedsDialog's complaint submission, should instead use the standard RxJava/RxAndroid schedulers so that threading is uniform and easy to follow.

SeedsDialog's submitComplaint builds a request through ApiConstants.APIA.create(IWelneLor::class.java).add(complaint). It subscribes on IoScheduler.io() from an ioscheduler package and observes on MainScheduler.mainThread() from a uischeduler package. Other files use different wrappers for the same job: mainthread, mainscheduler, background, schedulers, iothread, and app.rx.*. They also use mismatched accessors: io(), get(), scheduler(), mainThread(). That scatter is the real problem. Nobody can tell at a glance whether these wrappers behave the same, and every new call site has to choose one.

I'm replacing each one with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the wrappers' names imply they wrap. I'm not building yet another shared helper, because the library types are already the common denominator. The chain's shape stays the same. Only the imports and the two scheduler calls change here. The same swap goes through every other file, including the unsubscribeOn in SNet. Afterwards I should check whether anything still references the old wrapper packages. A test would pin down that the complaint callback runs on the main thread.